There is no easy way to make a modified copy of an existing EventInternal, for example to attach extra metadata to an event before storing or sending it. Callers have to rebuild every field by hand, which is error-prone. A builder pre-filled from an event, with its own metadata map, is wanted.

EventInternal today only has a constructor taking all fields: transportName, code, payload, eventMillis, uptimeMillis, metadata, productId, pseudonymousId and the two experiment-id byte arrays. EventInternalBuilder has public fields and a build() that insists on transportName, payload and metadata being set. To derive a new event from an old one, code elsewhere must copy each field itself, and if it changes the metadata it risks mutating the original event's map. I want a method on EventInternal that returns a builder filled with every current value. The metadata gets a fresh HashMap copy so that later additions go only to the builder. The other fields, including the byte arrays and payload, are copied by reference, so callers should not mutate them in place.

The builder also gets a helper that adds one metadata entry, creating the map if it is null. A test should check that toBuilder().build() matches the original field for field, and that adding metadata through the builder leaves the original event's metadata unchanged. If metadata were null, the HashMap copy would throw, but build() already requires metadata, so a built event should always have it.